The map and detail screens pick their behaviour by comparing against bare numbers such as 791 and 792. The same numbers are repeated across the dialog, the home screen and the map view model, so a typo or a changed value in one place silently breaks navigation or data loading. These type checks should refer to one shared, named definition per map type so callers stay in step.

NavDialog takes a `type` that defaults to 791. Its detail click opens SiteSubDetailActivity for 791 and TravelMapActivity for 792. Any other value leaves the intent null. The same pair of literals drives TouristMapViewModel.getSpot and the extras HomeFragment puts on TouristMapActivity, so the meaning lives only in comments and coincidence. TouristMapActivity receives these values, so it is the natural owner of the definitions: VENUE for the cultural/venue map and TRAVEL for the tourist map. I'll import it in NavDialog and use it both for the default parameter and the `when` branches. I'm choosing this over a local constant in NavDialog because the dialog, the view model and HomeFragment all need the same source. The values themselves must stay 791 and 792 so existing intents and behaviour don't change. The fallthrough to a null intent for unknown types is left as it is.

The same cleanup applies elsewhere. HomeFragment's 744/745 become HomeAdapter view-type constants, and locType 161 becomes BDLocation.TypeNetWorkLocation. The 1011 checks in RegisterViewModel and TaskRepository become SettingPasswordActivity.PASSWORD_TYPE_SETTING, and those definitions need to exist with matching values. A test should check that a default NavDialog and one built with TRAVEL still resolve to SiteSubDetailActivity and TravelMapActivity.